SubscriptionLogger implements RxJava through short, cryptic type names (io.reactivex.b.d and io.reactivex.a.b_2) that do not match the library's public API, so it does not line up with other callers. Its string unpacking should also handle an empty packed input sensibly.

Today SubscriptionLogger declares itself as io.reactivex.b.d of io.reactivex.a.b_2, and accept takes an io.reactivex.a.b_2. Its only job on subscribe is to write logStrings[1] and logStrings[0] through Log.wtf. The names are unclear. Other classes that play the same role, such as FetchStartNotifier, are moving to io.reactivex.functions.Consumer of io.reactivex.disposables.Disposable, so I switch the interface and the accept parameter to those types and leave the body alone. Whatever passes this logger to doOnSubscribe, or calls it another way, probably needs a check that it still compiles against the public types.

While here, I look at unpack. It starts at offset 0 and enters its loop right away, calling substring(start, start + length) on packed. With an empty string that call would probably go out of range. I add an early return of the unchanged index when packed is empty. A test should check that an empty input returns index and writes nothing into out, and that non-empty input still fills the table as it does now.